When log data is written through LogRepository.writeBytes, or a downloaded entry is copied with DownloadHelper.copyStream, the DelegatingSuspendTask handed to the writer gets the calling scope's bare CoroutineContext. The writer's task should instead receive that context in the one consistent form the task type now expects, at every call site, so writes and copies keep running in the caller's context.

At present, in SuspendBookTask case 4, I read the scope's coroutineContext and pass it straight into new DelegatingSuspendTask(0, coroutineContext). The JSON path does the same with coroutineContext2 and id 17. In that path the map is encoded with a shared key/value serializer into UTF-8 bytes, and the resulting handle is stored in field d of the g9.w_2 holder. The copy lambda in ComposeLambda2 also passes its raw context with id 11. Those constructions are what I need to bring in line.

I wrap each context with w8.h_2.of(...) at the point of construction. What that wrapper carries is unclear from its name, but using one factory everywhere keeps the conversion in a single place instead of spread across callers. I expect DelegatingSuspendTask's constructor to change with it, probably to take the wrapped value, so the compiler flags any call site I miss. I should still search for other constructions of DelegatingSuspendTask. The bytes, the holder assignment and the Unit return stay as they are. A test should check that a write started from a scope still sees that scope's context, cancellation included, through the task given to writeBytes and copyStream.